In the project list, a project with no custom color sometimes shows its name in another project's color, typically after scrolling. This happens because list rows are reused. Projects without a set color should always show their name in the normal default text color. That way the colors in the list reliably identify projects.

Right now the adapter binds each row by setting the name text and then calling setTextColor on nameView only when ts.getColor() is non-zero. The comment says a color of 0 leaves the text color unchanged. In a RecyclerView the ProjectViewHolder is reused. If a holder last showed a colored project and is then bound to one with color 0, the old color stays. That is the bug.

I need a value to reset to. I don't want to hardcode a color or look up a theme attribute. Instead, I'll capture nameView.getTextColors() in the ProjectViewHolder constructor, before any bind can change it, and store it as a ColorStateList. Keeping the full state list, not a single int, preserves any state-dependent colors from the layout or theme. In the 0 case I'll restore it, and I'll update the comment to match. This needs the ColorStateList import. A test should bind a holder to a colored project, rebind it to a project with color 0, and check that the name's text colors equal the originals.